The food product detail screen no longer compiles. It still imports UserSession from a package that has since moved, and it imports DividerItemDecoration from an outdated location. It also calls the product list and its adapter through single-letter methods that no longer match the RecyclerView API. The screen should build again and keep working as before: divider lines between products, and the list refreshing when the selection changes.

Right now this activity imports UserSession from com.ixsalia.data and DividerItemDecoration from com.ixsalia.view.decoration. The screens around it (MachineTranActivity, OptionalMealActivity, TakeMealsActivity) now import com.ixsalia.session.UserSession and com.ixsalia.view.recycler.DividerItemDecoration, so I point these imports at the same places. In onCreateView-style setup, the recycler gets its divider through recyclerView.a(...). Near the end of the file, productAdapter.c() runs after a null check. It is unclear what these short names resolve to. What they do in context is clear, though: one registers an item decoration and the other tells the adapter that its data changed. So I replace them with addItemDecoration and notifyDataSetChanged. That matches the other activities and the standard RecyclerView API that MyRecycleView probably extends.

I'm choosing the real API names over adding alias methods on MyRecycleView or the adapter. Aliases would keep the unclear names alive, and the sibling screens are already moving away from them. The null guard on productAdapter stays as it is. I still need to check that MyRecycleView really exposes addItemDecoration, and that DividerItemDecoration in the recycler package keeps the (Context, int) constructor. Success here means the activity compiles, shows a divider_one_px line between rows, and redraws after the selection list changes.